MiniVideoView leaks native Surface objects. Every time its TextureView's surface texture becomes available, a fresh Surface is created, and the old one is never released, not even when the texture is destroyed. Repeated attach/detach cycles should not accumulate unreleased surfaces.

Right now onSurfaceTextureAvailable assigns `surface = new Surface(surfaceTexture)` and passes it to VideoMediaManager.instance().setDisplay. Any Surface already held in the field is simply overwritten. onSurfaceTextureDestroyed releases the SurfaceTexture and returns true, but it never touches the Surface wrapping it. Each view that goes on and off screen therefore leaves a Surface holding native resources until finalization. The fix is to release the existing Surface before making a new one, and in the destroyed callback to release it and null the field. Nulling the field keeps a later available callback from releasing it a second time.

One thing to check is that the shared player may still hold the released Surface as its display. Whether setDisplay needs clearing on destroy probably depends on VideoMediaManager, and I'll look at that. A test should show that after repeated available/destroyed cycles the previous Surface is released and the field is null after destruction.